The sticker callbacks no longer line up with the project's current APIs. The error-listener class they import has moved, the database no longer exposes the sticker DAO accessor they call, and the account scoping still reads the old program-identifier preference. Sticker refresh, paging and fetching should work against the current APIs, and stored stickers should still show up for the active account.

Today `MatisseCallbacks` passes an anonymous `ApiErrorListener` from `com.mobile.app.api.listeners` to `getStickers`. It pages stickers through `database.stickersDao().getStickersPaged(AppPreferences.getProgramIdentifier())`. In `storeStickers` it calls `deleteAll()` when `page == 1`, then `insertAll`. The rest of the codebase is moving to new names: `ApiErrorHandler` in `api.request`, `AppPreferences.getCurrentAccountKey()`, and renamed DAO accessors. Related classes such as the feed and assistant repositories are being updated the same way, so this file has to follow. I keep the calls as they are and only repoint them. Here the sticker queries live behind `getDownloadDao()`, and its clearing method is `deleteAll2`. That name is unclear, so I still need to confirm it clears only the sticker rows and not other downloads.

The key must match on both sides. `StickerMapper` stamps `programId` on each row, and the paged query filters on that value. If one side reads `getProgramIdentifier` and the other `getCurrentAccountKey`, the list comes back empty. So the mapper has to switch to `getCurrentAccountKey` as well. The page rule stays the same: page 1 replaces the stored set and later pages append to it. A test should store page 1 and then page 2, check that the paged factory returns all rows for the current account key, and then check that storing page 1 again replaces them.